Several local names and one helper in the mod's event handling code describe the wrong thing, and that makes the code harder to follow. The flower list used for block cycling is called `canada`. The cartography-table helper has an abbreviated name, and inside it the position variable is still called `composterPos`, as if it were copied from the farmer helper. The `ServerLevel` parameter of the magma-revert scheduler is named `server`, right beside a real `MinecraftServer`. These names should say what they hold. Behaviour must not change at all: cycling, villager workstation placement and magma reverting should work exactly as they do now.

In the rainbow slam logic, `scheduleMagmaRevert` takes a `ServerLevel` parameter named `server`. On its first line it pulls the `MinecraftServer` out as `minecraftServer`. In the body that follows, `server.sendParticles`, `server.playSound`, `server.getBlockState` and `server.setBlock` are all level calls, but when you read them beside `minecraftServer` it looks as though the server object is drawing particles. Renaming the parameter to `serverLevel` removes that confusion, and it matches the `serverLevel` name already used by the pattern-match in the cartographer helper. Nothing else in the method changes. The counter array, the warning at `delay - secondsBeforeRevert`, the revert at `counter[0] >= delay`, and the check that the block is still `MAGMA_BLOCK` all stay as they are.

In the right-click cycling handler, the list of small flowers (dandelion, poppy, orchid, tulips and so on) is bound to `canada`. That name says nothing about the contents, and a reader might think it is a joke or something regional. I am renaming it to `flowers`, which sits naturally next to `tallFlowers`, `saplings` and `logs`. The only use I need to update is the `tryCycle` call in the chain further down. Its position in that chain stays the same, so the list keeps its priority relative to the others, and the 0.5f argument is unchanged.

The villager profession cycling calls `ensureFarmerWorkstation` for the NITWIT→FARMER step and `ensureCartWorkstation` for the NONE→CARTOGRAPHER step. The short form breaks the pattern, so the helper becomes `ensureCartographerWorkstation`. Its javadoc already says it is the same as the farmer version but uses a cartography table. The local `composterPos` gives away that copy: it holds the position of the cartography table, and that position also goes into the JOB_SITE memory. Calling it `tablePos` makes it read correctly. The random ±2 x offset, the `setBlock` with flag 3 and the profession set all stay the same.

I am not merging the two ensure helpers into one parameterised method, even though they are clearly near-duplicates. Doing so would change structure and raise a question of behaviour, which is beyond the scope of a naming cleanup. Both helpers are private, so renaming them only affects callers in this class. I still need to search the project for any other reference to `ensureCartWorkstation`, such as a reflective lookup or a string mention, just in case.

This goes along with the same kind of cleanup in other classes: the warrior villager's tick binds `serverLevel` instead of `server`, the armour item uses `mapEffect` and `chestplate`, and the lava/magma armour handler uses `soundsPlayedThisWindow`, which matches the existing comment about windows of 11 ticks. Keeping the names consistent across these files is the reason to do them together.

Because every change here is a rename, a test does not need new assertions. What I need to confirm is that the project compiles and that behaviour is the same as before. Right-clicking a small flower still cycles it. A NONE villager turned into a cartographer still gets a cartography table at x±2 with its job site pointing there. A magma block left by the slam still warns and then reverts to lava, and only if it is still magma at that point.